When I open a chat from a colleague's contact card through the call/message button, the chat screen should be titled with the colleague's name (for example 钱七), not the internal IM account. Users need to recognise who they are talking to.

Today the contact card test taps ac_userinfo_img_callMsg. It checks that the user lookup for qianqi goes out with fromUserType Admin. It also checks that MyChatActivity is started with identify set to im_qianqi. The test stops there, so nothing covers what the chat screen shows as its title. The title probably comes from the identify extra, which means the user sees the IM account instead of the colleague's name.

The fix probably belongs where the chat screen resolves the name to show, or in what the card passes along with identify. Which of the two still needs a look. Either way the IM account must stay the conversation key, so identify keeps its value. To pin this down, the test should keep the started Intent and launch MyChatActivity with it. It should then assert that the titleText TextView reads 钱七. That checks what the user actually sees, not just an internal extra.